DecimalFormatter still relies on the project's own util.ListUtils helpers to copy its recorded group indices and to read an optional list element. The codebase is moving these collection calls onto the Kotlin standard collection functions, so there is one shared set of helpers. The formatting and offset-mapping behaviour must stay exactly the same.

In DecimalFormatter, buildProvider copies groupIndices with ListUtils.toList before handing them to DecimalOffsetMapping. The reformatting routine fetches the fractional fragment with ListUtils.getOrNull(1, parts), which returns null when the split on the decimal separator yields only an integer part. Other classes are dropping ListUtils in favour of CollectionsKt and MapsKt, so this file should follow. Only the import and these two calls need to change, and the surrounding logic stays as it is.

The catch is argument order. ListUtils.getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first and the index second. Swapping them by mistake would not compile, even with an untyped List. CollectionsKt.toList returns a copy. That matters because groupIndices is cleared and refilled on every reformat, and the mapper must not see those changes. A test should check input with and without a decimal separator, so that decFrag is null in the second case, and check that a mapper built earlier keeps its offsets after a later reformat.